The menu screen needs fixing in several places, and the tests should lock each fix in. An old price like 600 should read "600", not "600.0", while a real fraction such as 599.5 keeps its decimal. A food with no picture should show the theme's default image instead of an empty slot. Price, old price and the "Add" button must fit inside the food card, and "Add" must put the item in the basket. The marked parameter option (4 pcs / 8 pcs) should follow the user's choice. Pickup should hide the delivery cost block.

The menu test today only collects the texts in the decor view and checks that the expected strings are there. It even asserts "600.0" for Dragon's old price, so it accepts the trailing ".0" that setCostWithoutRounding produces for whole values. The parameter test taps "8 pcs" but never checks that the highlight moves. Nothing checks images, the card layout or the pickup/delivery switch, so those faults can come back without a test failing.

For the price, I make setCostWithoutRounding drop the decimal part only when the value is whole. Its unit test then expects "5" for 5.0 and now also expects "599.5" for 599.5, and the menu test expects "600". For the picture, the theme settings already carry a defaultImage. MainActivity now stores it in AppConfig.placeholder when the theme arrives, and an empty string becomes null, which means there is no placeholder. The image view can then fall back to that placeholder. The exact fallback inside WebImageView still needs a look while I wire it.

Checking images by text is not possible, and checking that a drawable is set would not tell the food's own image from the placeholder. So I render the view and read a pixel. Robolectric's default graphics do not really draw, so I put @GraphicsMode(NATIVE) on this one test rather than the whole class, which keeps the other tests fast. Loading is asynchronous, so I call settle up to 50 times while the image's drawable is still null. Then I draw the WebImageView into an ARGB_8888 bitmap and read the centre pixel. Philadelphia should come out orange (F58A3C), presumably the image the stub server returns for it. Yakisoba has no image, so it should come out grey (BDBDBD), presumably the theme's default image. I read the centre rather than a corner so that rounded corners or padding do not affect the result.

For layout, the qualifier w360dp-h4000dp-xhdpi gives a narrow phone width and a very tall screen, so every card is laid out without scrolling. On Dragon I assert that the old price view has a width greater than zero, which means it is not squeezed away. I also assert that the right edge of counterBasket, from getLocationOnScreen plus its width, is no further right than the card's own right edge. Then I tap "Add" and expect basket.countFor(1021) to be 1, which I take to be Dragon's id in the stub data. This proves that the button inside the card really reaches the basket.

For pickup, I tap "Pickup" on menu_pd_switcher and expect header_menu_delivery_group not to be shown. Tapping "Delivery" should show it again. Checking both directions catches a group that hides once and then never comes back. In the parameter test I add a small helper that finds an option by its text. It reads the ColorDrawable colour of the preselected "4 pcs", taps "8 pcs", and asserts that "8 pcs" now has that same colour. This ties the test to the theme's marked colour instead of a hard-coded value. The rest of that test, the counter taps and the basket count for 1011, stays unchanged.

Edge cases to keep in mind are an empty defaultImage, which must not become a broken URL, and fractional prices, which must keep their decimals. The food views must also be looked up from the same activity instance, so I keep start() in a local variable instead of chaining it.